The same helper for checking whether a file has a row in the media store is copied into several test classes, including CardTest, AlbumActionsTest and ViewerTest. The check should live in one shared place that every test uses. Then a fix or tweak to it applies everywhere.

Each of these tests has its own private inStore(File). Every copy first calls TestHost.idle() so pending scans finish. It then queries MediaStore.Files.getContentUri("external") with "_data=?" bound to the file's absolute path, and treats exactly one row as present. The copies are identical, so each test class also carries its own Cursor and MediaStore imports. TestHost already owns idle() and the seeded media store, so a public static inStore there fits better than another per-test helper.

The helper can't rely on each test's context field once it moves, so it takes the resolver from RuntimeEnvironment.getApplication(). That is the same application those tests' contexts already point to. The behaviour stays the same: it idles first, counts rows against one, and closes the cursor. Every call site becomes TestHost.inStore, and the now-unused imports come out of each test. Other test classes may have their own copy too, which needs a look. The existing copy, move and rename assertions keep pinning down this behaviour.